String resources carry stray prefixes such as p11_, p11c_, p11s_, p9_ and p8_ (for example p11_submission_grade and p8_child_calendar_sync). These prefixes mean nothing to anyone reading the code and make the keys harder to find and use. The keys should drop them and read plainly, as in submission_grade. Every view, presenter, strategy and test that looks up these strings must keep working, with the same on-screen text.

The submission screen's teacher test looks up its views by displayed text. It resolves R.string.p11_submission_grade to find the grade label, p11_submission_send to find the send button and p11_submission_attach to find the hand-in button. SubmissionDetailView gives those same views their text from the same prefixed ids: setText for the send and hand-in buttons, and getString for the grade label when there is no grade. Once the resources lose their prefixes, these references no longer compile, so the test has to switch to submission_grade, submission_send and submission_attach along with the view code. I keep the tests matching on the string obtained through getString rather than on hard-coded English. That way they assert the same thing as before: the button found is the one whose label comes from that resource.

The rename covers more than the submission keys. It reaches details_add and details_take, the insight tab titles, select_students and child_calendar_sync, so the renamed entries in the resource files and every reference to them must move together. I still need to search for any remaining p8_, p9_ or p11 references, including in layouts and translated resource folders, so nothing is left dangling. No behaviour changes. The existing tests finding the grade, send and hand-in buttons by their resolved text is enough to show the labels still reach the views.